The framework's logging helper is called Log2, and the name says nothing about what it is. Next to android.util.Log it reads like a second version of the platform logger, not the framework's own debug-gated logger. Every component uses it: ad requesters and options, the loader states, the crypto helpers, activity presenters, and the SDK's debug switch. The class should be renamed FlowLog, matching its default "Flow" tag, and every caller should use the new name. Logging behaviour and message text must stay exactly as they are.

Today every component logs through static calls on Log2: info, debug, warn, error, log, print and printStackTrace. In this request context that covers markMoPubMediation, prepare dropping an unusable option, switchState, notifyFailed, and Statistics.recordLoadTime. The class holds a volatile debug flag and a volatile tag that defaults to "Flow", and it only prints when debug is on. Nothing is wrong with its behaviour. The problem is the name: it doesn't say the class belongs to the framework, and it invites confusion with android.util.Log.

I could keep Log2 as a deprecated alias that forwards to the new class. That leaves two names for the same logger indefinitely, and the call sites are all internal and easy to update, so I'd rather do a straight rename. The class body changes only where it refers to itself, such as the assignments in setDebug and setTag. Callers swap the import and the receiver. The arguments, tags and message strings, including the Chinese ones, stay byte-for-byte the same. LuckyDogLog.setDebug keeps setting the "【LuckyDogSdk】" tag and forwarding the debug flag, just against the renamed class.

Some call sites live in files beyond the ones I'm editing by hand, so I need to search the whole project for any leftover Log2 reference. That search should include shrinker keep rules or reflection that might name the class as a string; those probably don't exist, but they still need a look. No test is really needed beyond the build compiling cleanly with no Log2 references left. If I add one, it should check two things. First, setDebug(false) still suppresses output. Second, setTag still changes the prefix.